When the colour wheel is resized, it can stay blank. The wheel is rebuilt with an empty bitmap, but if the brightness value has not changed, asking for an update does nothing, because the provider still believes the current value has been drawn. A render that is already in progress during the resize is also a problem: it can write into buffers that have just been replaced, or report completion for the wrong bitmap. After any resize, the wheel should be drawn again at the same value, and leftover work from before the resize should never corrupt the new wheel.

Right now, initializePixelData stores the new width and height and sets colorArray, colorArrayBuffer and bitmap to null. It leaves hsvValueForCurrentBitmap and bitmapDataIsValid untouched. Because of that, the value check in updateRainbowInBackground probably treats the new empty bitmap as already current and returns early. The fix is to reset both fields when a resize happens, using -1.0f as a value that no real value will ever match, so the next request always renders.

An UpdateRainbowTask that is running during a resize needs handling too. I will cancel it with cancel(true) from initializePixelData. Cancelling alone does not settle it, though. doInBackground reads colorArray, bitmap, numberOfPixelsPerRow and numberOfRows from the outer instance, and those change under it when the size changes. I will have each task copy these four into final fields when it is created on the UI thread, so one run always works against a single consistent set of buffers. In onPostExecute, the task then compares its own bitmap with the provider's current one and calls onUpdateRainbowTaskCompleted only when they are the same object. That stops a stale task from marking the new bitmap as valid. In both places I read currentlyRunningUpdateTask into a local variable once and use that, instead of reading the field several times.

A cancelled task can keep running for a short time while a new task starts, and the restart behaviour described in the existing comments may also overlap runs. color_from_hsv writes its results into shared instance fields such as redChannel. Two tasks running at once could overwrite each other's channels, so I am making that method synchronized. This is simpler than changing how it returns its results. I still need to check that every caller reads the channel fields in a way that the lock actually protects.

The test should render at value 1, resize to 240 by 240, and request an update at that same value. After the background work is flushed, the bitmap should be 30 pixels wide and the pixel at 15,15 should be fully opaque. That proves the resized wheel really was drawn again.